The dashboard fragment's view-creation code names its inflated layout variable `rootVIew`, with a stray capital "I". It compiles and works, but it reads like a typo and is easy to mistype when someone adds a new view lookup. The same cleanup is wanted across the app, where adapters use one-letter names like `o` for a Calendar and `b` for a view-holder's view. The goal is readable, conventional local names with no change in behaviour, so that future edits to these screens are less error-prone.

In `onCreateView` of `DashboardFragment`, I inflate `R.layout.fragment_dashboard` into a local called `rootVIew`. I then use it for every `findViewById` call: the storage weight view and frame layout, the five bottom image views, the create button, the timeline and friend images, the user name text, and the profile `CircleImageView`. At the end of the method I return it. The odd capitalisation is the only problem. Nothing about the behaviour is wrong, but anyone typing `rootView` out of habit gets a compile error, and the name looks like an accident.

The fix is a plain rename to `rootView` inside this one method. The variable is local, so nothing outside `onCreateView` can refer to it, and the rename cannot leak into other classes. I rename every use together, including the final `return rootView;`. A missed use would not compile, so the compiler checks that I got them all. I could have left it and only fixed the adapters, but this is the most visible instance of the same kind of naming noise, so it belongs in the same sweep. The adapters get the matching treatment: `o` becomes `calendar` in the date-formatting helpers, and the view-holder constructor parameter `b` becomes `view`.

Edge cases are minimal. I have to make sure no field or other local in the fragment is already named `rootView`, because a clash there could shadow something. That is probably not the case, but it is worth a quick check before I commit to the name. The casts, IDs and listener wiring stay exactly as they are. `setVal_UI()` and the tutorial call are untouched.

Because this is a pure rename, there is no new logic to test. The meaningful check is that the project builds. Beyond that, inflating the dashboard fragment should still find every view non-null and return the inflated root. A simple fragment test or manual launch confirming the dashboard renders and the create button still responds would pin that down.